When one user presses Process on the outstanding report and another presses Print while that run is still busy, the printed PDF can come out without the rows that the run builds. Print and the view should always read the list that the last Process built, even when requests overlap, and emailing the report should likewise build and send one message at a time. Today the report is only reliable when nobody else is using it, which makes it unusable for several people at once.

OutstandingReportModel keeps the built list in an instance field, outstandingReportBeans, but it is a @Stateless bean, and so is CreateOutstandingReport. The container pools stateless instances, so each call can go to a different one. When Process and Print come in sequentially, the same pooled instance is probably reused and things seem fine. When they overlap, Print probably gets another instance whose list is empty or stale. GFMail and ConfigureEmail have the same flaw, since ConfigureEmail sets to, from, subject and attachment across several calls on GFMail.

I will not move the list into the session or the database. Instead, these four beans become @Singleton, so there is one instance holding the last built list. With container-managed concurrency, calls are probably serialized by default, so a Print that arrives during a Process waits for it and then reads its result. For mail, this also means one message is built and sent at a time. The class comments of OutstandingReportModel and ConfigureEmail should say why those beans are singletons.

The test has to make the overlap deterministic. In a separate connection I run LOCK TABLE chead without committing, then submit Process on a thread pool. I need a helper that polls pg_stat_activity for the test database until some statement has wait_event_type 'Lock', for up to 100 tries at 100 ms each, and fails if none shows up. Then I submit Print, give it a moment to reach the bean, and roll back the lock. The assertions are that Process still returns 3 rows and that the Print PDF contains "Acme Builders".